On the student management level screen, tapping the toolbar's right button jumps straight into multi-select editing. Users never see the menu that offers 编辑列表 (edit list) and 添加 (add), so the add entry is unreachable from there. The button should open that menu. Choosing edit list should still enter multi-select mode, and the menu should close once a choice is made.

The toolbar's right-button click handler logs event C58, then calls mAdapter.setItemState(0) and setState(STATE_EDIT) directly. The tv_edit_list branch in onClick does the same thing and then calls dismissTopPop(). But showTopPop and dismissTopPop are empty methods, so the pop holding tv_edit_list and the add option never appears, and its dismiss call does nothing. The fix is to make the toolbar click call showTopPop() instead of switching state itself. showTopPop should reuse the existing showPop(parent, view), anchored on toolbar.getRightView() with mTopView, and then keep mPop in mTopPop. dismissTopPop dismisses mTopPop when it is non-null. That null check matters because dismissTopPop can run before the pop has ever been shown.

I'm moving the comment about adapter states to the tv_edit_list branch, since that branch is now the only place that sets them. State 0 is multi-select and state 1 is browsing, the reverse of what STATE_NORMAL and STATE_EDIT might suggest. mTopPop and mTopView probably already exist as fields, but I still need to check that. I also need to check how showPop assigns mPop. A test should cover three things: the right-button tap shows the pop without changing state, tapping edit list enters STATE_EDIT with adapter state 0 and closes the pop, and dismissing before the pop is shown does not crash.